Text documents cannot take a seal or signature placed at a point. The document command handler needs the section layout to put a named seal there and select it, and to report the seal's text, type and position by name.

SectionLayout today only keeps a list of inserted objects and a selection (showFormatDialog just sets the selected objects). It cannot place a named seal, and it cannot answer questions about one. The command handler's sign commands need both. So I'll add an insert that builds a ShapeObject on the document's change log, or on null when there is no document. It names the object, wraps it in an InsertedObject and adds it to objects, then makes it the sole selection, the way an inserted seal should appear.

The shape object itself has no fields for seal text or type, so I keep a map from name to text, type, x and y, and look it up by name. A missing name gives null, which callers must check. Reusing a name overwrites the map entry but adds a second object, which is worth noting. A test should insert a seal and check the selection holds that object, that the lookup returns the four values, and that an unknown name returns null.